The bank-abroad cash-in screen has several faults. It opens on the operation panel when it should open on the information panel. Tapping Pay throws away the payment info built so far, including the provider chosen from the list. Typing a non-whole amount such as "10.5" crashes the app. The fragment also has no no-argument constructor, and Android needs one to recreate it. The screen should start in the right state, keep the chosen provider through payment, and not crash on bad amounts.

Right now `CashinByBankAbroadFragment` has only a constructor that takes a `ProviderPaymentInfo`, and that constructor ignores its argument. Fragments are re-instantiated by the framework through a public no-argument constructor, so I'm adding an empty one. I'm also making the existing constructor store `info`. `init()` still assigns a fresh `ProviderPaymentInfo` afterwards, so a passed-in object is probably overwritten anyway. I'm leaving that path alone for now and may revisit it.

`init()` sets `etatView = EtatView.OPERATION`, but the screen is supposed to open on the information side. The provider callback animates from the list to the operation panel, which suggests the first state should be `INFORMATION`. I'm changing the value and the javadoc that states the starting state.

In `onClick` for `btnPayer`, `info` is replaced with a new object on every click. That wipes out the provider id the adapter callback stored on `info`. I'm only creating a new one when `info` is null. I considered removing the creation entirely, but a null guard is cheap, since the no-argument path could leave `info` unset if `init()` has not run.

`Integer.parseInt` throws `NumberFormatException` for "10.5", for text outside int range, and for other non-numeric input, and nothing in `onClick` catches it. I'm catching it and setting the amount to 0. Amount validation downstream probably needs to treat 0 as invalid; I'll check that. Tests should cover four things: the provider id survives a Pay click, the initial state is `INFORMATION`, "10.5" yields amount 0 without a crash, and the fragment can be built with no arguments.